Downloads of blob: URLs from a web app fail. A page bridge exists to pull those bytes out of the page, but nothing installs the bundled helper extension for a session or takes the port its content script opens, so the requests to fetch a blob never get an answer. Each session needs this bridge up before its page starts loading, so that blob downloads work from the first page, and it must be torn down when the activity is destroyed.

ExtensionPortBridge already sends requests and waits on pending deferreds keyed by requestId, then turns the answers into a disposition and bytes. But nothing ever assigns its port or routes messages back into pendingRequests, so every request just waits until its timeout. I plan to add connect(). It sets a MessageDelegate on the session's webExtensionController for the native app name "pageBridge". In onConnect it stores the port and gives it a PortDelegate. That delegate completes the pending request whose requestId matches the incoming JSONObject and ignores anything that is not one. The content script probably connects once per page, so a new port replaces the old one. In onDisconnect I clear the field only if the port that disconnected is still the current one, so a late disconnect from the previous page cannot wipe out the new port.

Installing the extension is async. I add a suspend attach(context, session) on the companion. It calls ensureBuiltIn on the shared runtime through ExtensionToggler.awaitResult and returns null if that fails, so a broken install leaves the host without a bridge instead of crashing. In BaseSessionHost I have to move loadURL into a coroutine that first awaits attach. Otherwise the page could start before the content script's port exists. onDestroy disconnects the bridge. A test should check that a response with a matching requestId completes its deferred, that unknown ids are dropped, and that a stale onDisconnect leaves the newer port in place.